Parts of the editor's Kotlin API read like Java. Toolbar-aware editable supports take their toolbar through a setter method, and shortcut handlers get the shortcut as a plain `it` argument. I want idiomatic Kotlin here: the toolbar as an assignable property, and shortcut handlers that run with the shortcut as receiver. Dispatch behaviour must not change.

In `EditableSupportRegistry`, the registry loops over its supports and calls `setToolbar(toolbar)` on each `EditableSupportWithToolbar`. `handleShortcut` takes a `(KeyboardShortcut) -> Boolean`, so callers write `it.something()`. Other parts of this cleanup also turn functions into properties and extension calls into plain helpers that take the state, so these two spots should match. I will make `toolbar` a mutable property on `EditableSupportWithToolbar` and assign it. That interface and every implementer have to change together. Any leftover `setToolbar` member would probably clash with the property's generated setter, so it has to go.

For `handleShortcut` I will switch to a receiver type, `KeyboardShortcut.() -> Boolean`. Inside the function, invoking it with the shortcut as an argument should still compile, so the lookup order stays as it is: the selected node's typed shortcuts, then the parent's matchParent ones, then the globals. Caller lambdas that use `it` will break and need rewriting to use the receiver. Tests should confirm the same dispatch order and the false result when nothing claims the key. They should also confirm that each toolbar-aware support ends up with the registry's toolbar.